When an int-backed long array grows past the 32-bit range and switches to long storage, the values already stored are lost. The switch only flips the mode. Later reads treat the old 4-byte ints as 8-byte longs, so every earlier entry comes back wrong. After the switch, each existing entry should read back exactly as it was written, so large arrays stay correct as they grow.

MutableArrayInt2Long keeps two proxies over the same metadata and byte-buffer resource. MutableArrayLong4Int stores 4-byte ints and MutableArrayLong stores 8-byte longs. When resize is called with newSize above Int.MAX_VALUE while in int mode, changeToLongMode only clears _isIntMode, and its own comment admits that entries are neither copied nor widened. Afterwards longProxy reads offset i*8 from a buffer laid out at i*4, so the data is corrupted. The fix is to widen the data in place during the switch. changeToLongMode needs newSize, so resize must pass it along. I keep `res` as a property so I can read contentBuffer directly. I capture intProxy.length before touching anything, resize longProxy to newSize so there is room for the 8-byte layout, then copy each int as a long.

The copy has to run from the last index down to 0. Long slot i occupies bytes 8i..8i+7, which covers int slots 2i and 2i+1. Going downward, those int slots are at or above i and have already been read. Going upward would overwrite ints before they are read. Index 0 overlaps itself, but it is read before it is written, so it is fine. I still need to check that longProxy.resize keeps existing bytes and leaves contentBuffer pointing at the grown buffer. I also need to check that intProxy.length is still the pre-resize length, since the two proxies share metadata. A test should write distinct values, including negative ones and Int.MAX_VALUE, resize past Int.MAX_VALUE (or mock the threshold), and confirm every old entry reads back unchanged.